The utility that runs an external command and collects its output can hang forever. It reads all of standard output before it starts reading standard error. If the command writes enough to stderr to fill the pipe while stdout is still open, the command blocks on its write and we block waiting for stdout to end. Both the call that returns the output and the call that returns the exit value have this problem. Both calls should finish and still return the same stdout lines and stderr handling as today.

Both methods in JShellUtil start the process and then read `process.getInputStream()` line by line until it ends, logging each line at trace and collecting it into `message`. Only after that do they open the error stream and work through its lines. The reads run one after the other, so stderr is not drained at all while stdout is being read. A child that writes a lot to stderr before closing stdout fills the OS pipe buffer and stops. Our stdout read never sees end of stream, and the two sides deadlock. The fix is to drain both streams at the same time.

I'll move the stdout read onto its own thread with `CompletableFuture.supplyAsync`, collecting `lines()` with a trace `peek`. The existing stderr loop stays on the calling thread, and I join the future after it, before `process.waitFor()`. I'm giving `supplyAsync` an executor that starts a fresh thread instead of using the default common pool. This is a blocking read that can last as long as the child runs, and I don't want it tying up shared pool threads. Merging stderr into stdout through the builder is not an option, because the two methods treat stderr lines differently from output: in the second method, kept stderr lines decide whether the exit value is returned or an IOException is thrown.

One point to check is failure behaviour. A read error on stdout now arrives from `join()` as a CompletionException wrapping an UncheckedIOException, not as a plain IOException. Callers that catch IOException probably need a look. A test should run a command that writes well beyond a pipe buffer's worth to stderr before it ends stdout. It should assert that both methods return, that stdout lines come back complete and in order, and that the stderr-based outcome is unchanged.